Three problems in the chat helper need fixing. It crashes when no user is signed in, because the current-user check dereferences a null name. Any disconnect, even a brief network drop, throws the user back to the main screen with a "signed in elsewhere" dialog; that should only happen when the account is removed or logged in on another device. Every incoming custom message also opens a database helper that is never closed.

In checkUser I call EMChatManager.getInstance().getCurrentUser() and then user.equals(cacheUser). When nobody is logged in, user is probably null, so this throws. I want a comparison that treats null as a value. If both user and cacheUser are null, nothing changes. If only one of them is null, cacheUser is reset and contactList and robotList are dropped. I write it inline rather than pulling in a utility, so the class keeps its current dependencies.

onDisconnected maps any error code that is not USER_REMOVED to ACCOUNT_CONFLICT and then launches MenuActivity. A plain network loss therefore looks like a sign-in conflict. I return early unless the error is USER_REMOVED or CONNECTION_CONFLICT. Reconnection for other errors is presumably left to the SDK, though I still need to check how the UI reports that.

The message listener builds a new CupboardSQLiteOpenHelper for each message and never closes it, so database handles leak. I hold the helper in a local and close it in a finally block after the put. That way it is released even if the write throws.

Tests should cover three things. checkUser with a null current user must not crash, and a switch from a user to null must clear the lists. A disconnect with a generic network error must start no activity. The helper must be closed after each stored message.